The part printer still takes the old content item model for printed parts: the body and file item types, with their name accessor. Callers now work with the newer content element model, which has separate text and file parts and a part-name accessor, so they cannot hand their parts to the printer. The printer should accept the current model and keep printing exactly as before. Its null checks and the print helper's scale setting also go through short, unclear method names. These should read as the library's documented calls so the code is clear to maintain.

Right now `printPart` takes a `ContentItem` and branches on two nested types. For `ContentItem.ContentBody`, it prints only when `getType()` is `Attachment.Empty`. In that case it pulls the body, throws an `IllegalStateException` if the body is null, and passes it to `printHtml` with the type's MIME type and `getName()`. Any other body type returns without printing. For `ContentItem.ContentFile`, it calls `saveOrPrintPart` with the file's type, the file itself, and the name. Everything else in the class, like the WebView-based HTML printing, the bitmap path through `PrintHelper` and `startPrint`, has nothing to do with the model type.

The need comes from the content model. Parts are now `ContentElement`s: the text side is `TextContentPart` and the file side is `FileContentPart`, and the name comes from `getPartName()`. Callers holding the new types can't pass them to a method that expects `ContentItem`. So I'll change the signature and map each branch one-to-one: `ContentBody` becomes `TextContentPart` and `ContentFile` becomes `FileContentPart`. I'll keep the same `getType()`, `getBody()` and `getFile()` accessors, and switch the name to `getPartName()`. I could add an overload or keep a shim that converts the old type. But that would leave two entry points into the same logic, and the old item type is going away for callers anyway. A plain swap keeps one code path.

While I'm in the file, the helper calls read badly. `Intrinsics.i` and `Intrinsics.h` are unclear names for what are plainly the parameter and expression-value null checks. `printHelper.g(1)` is really setting the scale mode. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `setScaleMode` so the intent shows. The arguments stay the same, including the message strings and the value 1 for the scale mode. The builders in `app.content.builders` are getting the same treatment: named `Intrinsics`, `Function0`/`Function1`, `Unit` and `Lambda`. That keeps the codebase consistent.

On edge cases, the behaviour has to stay exactly as it is. A text part whose type is not `Attachment.Empty` still returns silently. That comment stays because it is still accurate. A text part with a null body still throws with the same message. A `ContentElement` that is neither a text nor a file part falls through and does nothing, as before. The null-parameter checks at the top of `printPart`, `printHtml`, the constructor and `onPageFinished` stay in the same places. So a null argument still fails fast, just through a readable call.

Beyond this file, every caller of `printPart` has to pass a `ContentElement` now. I'll need to look at the call sites to confirm they already hold the new types or convert there. I should also check that `TextContentPart` and `FileContentPart` expose `getType()`, `getBody()`, `getFile()` and `getPartName()` with the same return types the old accessors had. `printHtml` needs a `MimeType` from `getType().getMimeType()`, and `saveOrPrintPart` needs the file and type.

A test should pin down the dispatch. First, a text part with an `Attachment.Empty` type and a body reaches `printHtml` with that body, its MIME type and the part name. Second, the same part with a null body throws `IllegalStateException` with the existing message. Third, a text part with another type prints nothing. Finally, a file part reaches `saveOrPrintPart` with its type, file and `getPartName()` value. A smaller check that the bitmap path still sets scale mode 1 before printing would be worthwhile too.